When the crash handler writes its report to disk, the output stream is only closed if every step succeeds. If writing fails partway, the file handle stays open. The stream should always be released, whether the report is written or not, so crash logging does not leak file descriptors.

Right now the crash handler builds the report in `buf` and opens a `FileOutputStream` on `mfile_path + mFileName`. It converts the text to UTF-8 bytes, writes them, and calls `fos.close()` as the last statement inside the try. If `write` throws an `IOException`, the catch blocks print the stack trace and the stream is never closed. The handle leaks just as the process is going down, and the report may also not be flushed properly. I'm switching to try-with-resources, which closes `fos` on every exit path and lets me drop the explicit `close()` call.

I'm choosing this over adding a finally block with a null check and a nested try around `close()` because it is shorter and handles suppressed exceptions from close. The existing `FileNotFoundException` and `IOException` catches stay as they are and still cover failures from the constructor, `write`, or the implicit close. A test should check that the stream is closed even when writing throws.